After a card sheet (more cards, add card, CVV) has been opened and closed, a 3-D Secure payment started from another sheet can land its result on the wrong listener. The payment then never completes or the wrong button resets. Each sheet that launches 3-D Secure must reliably get its own result.

Right now PaymentMoreCardFragment registers its "result_3ds" listener on parentFragmentManager and shows the 3-D Secure page through ThreeDsLauncher.show2 on that same manager. AddCardFragment, PaymentCardCvvFragment and AddCardPaymentCallback do the same. Every sheet shares one result key on one shared manager, so a listener can be replaced by another sheet's listener, probably. It is tied to the view lifecycle, so when a sheet such as the CVV sheet closes, its listener goes and the sheet still open gets nothing. The order sheet can also lose its listener after the card sheets close. A unique key per sheet would also work, but it means threading keys through the launcher. If each sheet shows the 3-D Secure page on its own childFragmentManager and listens there, the page's parentFragmentManager becomes the launching sheet's manager, and scoping is automatic.

This has to change in every launcher and listener together, including the presenter callback that uses fragment.parentFragmentManager. The test helper currently posts the result on the activity's supportFragmentManager and finds the page by tag there. It now has to search the child managers recursively and post on the page's own parentFragmentManager. Tests should pin two cases. The order sheet still completes after the card sheets are closed. The more-cards sheet still completes after the CVV sheet is left.